The view-binding code across the app's fragments, dialogs and adapters is full of explicit casts on every `findViewById` result, for example `(ImageView) view.findViewById(...)`. Since the framework's `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the binding methods harder to read and maintain. The color options dialog is one such place. The goal is to remove the unnecessary casts throughout the project without changing which views are bound or how any screen behaves.

In the color options dialog, `bindView` looks up every child view it needs and casts each result by hand. That covers the back and submit icons, the `hexname` field, the tick and cross icons, the `colormain` layout, the custom color swatch, the ten preset swatches, and a ring view for each swatch. The casts are to `ImageView`, `EditText` or `RelativeLayout`, matching the declared field types. Each assignment goes straight into a field of that type, so with a generic `findViewById` the compiler can infer the type parameter from the assignment target. The casts therefore add nothing, and lint flags them as redundant.

The cause is simply older code written before `findViewById` returned `<T extends View> T`. Other fragments already mix both styles. In one of them, `rlAttachment` and `ivAttachmentThumb` are bound without casts right next to casted lines, which shows the cast-free form already compiles in this project. That makes the cleanup purely mechanical.

I considered moving to View Binding or another binding library, since that would remove the lookups entirely. That would mean changing build configuration and touching every layout and every usage site, which is far beyond a warning cleanup. Removing the casts keeps the same calls, the same IDs and the same field assignments. The result is easy to review and carries essentially no risk.

There are edge cases to keep in mind. Inference only works when the result is assigned to a typed variable or field. If some call site elsewhere chains a method directly off `findViewById`, or passes the result to an overloaded method, the cast, or an explicit type argument, still matters there. I need to check each site rather than strip casts blindly. A few casts, like `(View)` on `separator_one`, were never needed at all. Removing a cast also no longer guards against a layout ID whose actual view type differs from the field. Before, a mismatch failed with a ClassCastException at the cast. Now the generic call still casts on assignment, so the failure mode is about the same. One thing I notice in the checklist adapter is that `rlSaveCancel` is bound twice. That duplication is harmless, and I'll leave its behavior alone in this pass.

The same treatment applies across the other fragments and adapters that bind views this way: the collaboration thread, reply-later comments, checklist adapter, add-task sheet, and further files. Everything must still compile against the project's compileSdk. This depends on the generic `findViewById` signature, which I expect is already present given the uncasted lines that exist.

There's no behavior to change, so the test is that the project builds cleanly, the redundant-cast warnings disappear, and each affected screen still inflates and responds. For this dialog, that means opening it, checking that all eleven swatches and their rings show and toggle selection, and confirming that the hex field, tick, cross, back and submit still work.